Asking for the EPG diagnostic of a provider that has never synced a guide currently fails with an error and returns no result. It should instead report zero counts and a lastActivatedAt of 0. The diagnostic is meant to explain why a provider has no guide data, so it must work in exactly the case where nothing has been imported yet.

The epgDiagnostic builder in QueryApi reads lastActivatedAt with DatabaseUtils.longForQuery using COALESCE(last_success_at,0) from source_meta, filtered by provider_id and source_kind='epg'. The COALESCE only handles a row whose last_success_at is NULL. When the provider has no epg source_meta row at all, the query returns no rows and longForQuery throws. The existing comment even notes this. So a provider that never synced a guide makes the whole diagnostic fail, even though the COUNT(*) queries above it would all return 0 without trouble.

I'll wrap the column in an aggregate, COALESCE(MAX(last_success_at),0). An aggregate with no GROUP BY always yields exactly one row, and with nothing to aggregate MAX is NULL and COALESCE turns it into 0. This keeps the single longForQuery call and avoids a try/catch or a separate cursor. If there is at most one epg row per provider, MAX also leaves the present-row result unchanged. CatalogDb has the same query in its per-provider stats and needs the same fix. The test should call epgDiagnostic for a provider with no guide and check that programmes and lastActivatedAt are both 0 and that no exception is thrown.